The skin selection screen no longer builds against the current MVVM base class and the renamed skin members. The base activity now takes the binding type first and the view model second. Overridden createViewModel methods should return the concrete view model, not the generic BaseViewModel. The skin view model and the layout binding also use different member names than this activity still calls. The screen should compile again and behave exactly as before: it loads skins on start when no cached skin card exists, reloads when user info arrives, and shows the skin pages in tabs.

Right now SkinSelectActivity declares BaseMVVMActivity<SkinListViewModel, SkinBinding>. Other subclasses of that base, such as BaseRuleActivity, already pass the ViewDataBinding type first and the view model second. So this declaration has the type arguments swapped. As long as that stays, `binding` and `viewModel` get the wrong static types, and nothing that touches them type-checks. createViewModel also returns BaseViewModel. It casts the provider result to SkinListViewModel and then widens it again, which wastes the cast. IPWallActivity and DailyRankFriendFragment are moving to concrete return types, and this screen should follow the same pattern.

The fix is mostly mechanical, and I want to keep it that way. I swap the type arguments to <SkinBinding, SkinListViewModel> and narrow createViewModel to return SkinListViewModel. Then I update the member names the activity depends on. In the binding, the pager is now skinViewPager, not viewPager. It is used three times in setupPages, for the offscreen limit, the adapter and setupWithViewPager on skinTabLayout. In the view model, the LiveData observed by SkinInfoObserver is skinDataLiveData instead of skinInfoLiveData. The reload entry point is loadSkinData instead of refreshSkinState.

I could add aliases in the view model under the old names, which would avoid touching this file. I'd rather not, because that leaves two names for one operation, and the other screens are being moved to the new names outright. I have to assume loadSkinData does the same job refreshSkinState did. That needs a look in SkinListViewModel before I rely on it, because both call sites depend on it. One is the userInfo observer, which still ignores null emissions. The other is the onCreate branch, which reloads only when the stored skin card JSON is empty. The skinListResult observer stays as it is.

What else has to change is the layout id behind skinViewPager and the view model's renamed members. Anything else referencing the old names probably breaks too, so I'll search the project for viewPager on SkinBinding and for refreshSkinState. For tests, I want the screen to build. On open with no cached skin card, it should request skin data. A non-null user info emission should trigger another load and a null one should not. The tab count should match the group count, and the tab titles should stay in group order.